The push record manager no longer builds against the current push model. PushMessage and PushRecordListBean now expose different accessor names: title is source, notice is body, and the delete details and spoilt placeholder now sit under the message bean rather than a content object. The manager still calls the old getters and setters throughout. It needs to read and write the same fields through the current API, so push records are stored, updated, hidden and deleted exactly as before. The notification and push-service code already uses the new names, and the manager should match them.

Today this manager talks to two model classes through names they no longer have. On PushRecordListBean it uses getAction to tell records apart, getCreateTime for the timestamp that identifies a record, setVisible(0) to hide one, and getNotice and getVisible in a log line. On PushMessage it copies getInsertType, getMessage, getMaxVersion, getMinVersion, getTitle, getTimestamp, getShowTime, getDisplayUsage, getNotice, getType and getPushTime into a new PushRecordBean. It also reaches through getContent() for the spoilt flag and, in onPushDeleted, for the delete info's action and title. The behaviour is fine. The names are the problem: the models have moved on, and this class was not updated with them.

The other callers show the mapping. NotificationUtil now reads getSource where it used to read the title, getBody for the text and getDisplayType for the show type. It reaches nested data through getMessageBean(), and PushService already does the same. So for PushMessage I map the title to getSource, the notice to getBody, the insert type to getPushType, the raw text to getRawMessage, the version bounds to getRangeMax and getRangeMin, the timestamp to getCreateTime, the show time to getStartShowTime, the display usage to getDisplayType, the type to getActionId and the push time to getMsgId. The spoilt check becomes getMessageBean().getPlaceholder(). The delete info becomes getMessageBean().getUninstallInfo() with getDelAction and getDelTitle. On the list bean, the action becomes getSortOrder, the create time becomes getStartTime and visibility becomes setContentType. The PushRecordBean setters on the receiving side keep their names.

I could instead add the old names back to the beans as aliases. That would leave two names for every field and split callers between them. The notification and service code has already moved, so renaming the calls here keeps one vocabulary across the push path. The setters on PushRecordBean stay as they are.

The conditions themselves stay the same. updateOrInsertRecord still compares existing records against the incoming one, removes the match, and inserts the incoming record at index 1 when the list is not empty. The "has record with action 1" check still compares against the literal 1. Hiding and deleting still need both the action and the timestamp string to match. onPushDeleted still returns early on -1 or a null or empty title. The spoilt title still goes to AppPrefs before any decision to drop the record. In the log line, the labels "notice:", "visible:" and "action:" stay as they are, but they now print getTitle, getContentType and getSortOrder. That is fine for diagnostics. One thing needs a look: getMessageBean() is dereferenced without a null check in the spoilt check and in onPushDeleted, just as getContent() was. PushService guards getMessageBean() before using it elsewhere, so I should confirm messages reaching these paths always carry one.

Beyond this class, whatever dispatches to it must call the current listener names. PushService already routes doAction to onPushDeleted and everything else to onPushReceived. I still need to check that every other caller of the renamed bean methods has been updated and that the whole module compiles.

Tests should pin down the field mapping when a PushMessage becomes a PushRecordBean, with each source field landing in the right setter. They should also cover several paths. An update should replace a record with a matching sort order and move it to position 1. Hiding by sort order and start time should set content type 0. Deleting by sort order and start time should remove only the matching record. A delete message with action -1 or an empty title should leave the list untouched. Finally, the spoilt title should be saved whenever the placeholder is present.